The resume repository can fetch a full resume, publish it and delete it on the server, but it cannot send changes to an existing resume, such as a new photo or different access settings. The resume profile needs to change these fields on the server as well as publish, hide and delete, so this path is missing.

Today ResumeRepository wraps ResumeNetworkApi for three things: reading a full resume by id, publishing it through trackResume (which calls api.publishResume and ignores the hhtm label), and deleting it. The profile's actor is being rebuilt to load, publish, change, hide and delete a resume through this repository. It has no way to send a partial update, so photo and access changes have no route to the server.

I'll add a thin updateResume(resumeId, changes) that forwards to api.updateResume and returns a Completable, like the other calls. I'm taking the changes as a kotlinx JsonObject rather than a typed request per field. The caller can build only the fields it changes with buildJsonObject, and the repository stays a plain pass-through, with no model per case. I probably need to check that api.updateResume exists with that signature, and I'll update the class doc to mention changes. A test should pin down that the body sent to the server holds exactly the given fields for the right resume id.